In ImageDetailFragment, the instance field that records whether the caption panel is expanded is named in all capitals, like a constant, even though it changes every time the user taps the arrow. That misleads readers into treating it as a fixed value. It should be named like the fragment's other members, such as mScrollTexto and mImgFlecha, with no change in behaviour.

The fragment keeps a private non-static boolean, DESPLEGADO, that starts false. The touch listener reads it on ACTION_DOWN. If it is true, the listener collapses mScrollTexto to the R.dimen.frontpage_image height, pins it to the parent bottom, sets the field to false and shows arrow_up. If it is false, the listener expands the panel to Constants.heightDisplay, sets the field to true and shows arrow_down. Because the field is per-instance state that changes on every tap, the all-caps constant style is wrong. The other members already use the m-prefix convention, so I rename the field to mDesplegado. I keep the Spanish word so it still matches mScrollTexto and mImgFlecha, rather than translating just this one name.

The field is private, so the rename should only affect this class. I update the declaration, the read in the if, and both writes. I still need to search the project for any other use by reflection, string, or a same-named field elsewhere. The initial value stays false and the toggle logic stays as it is, so no new test is needed beyond confirming that the build compiles and tapping still toggles between the expanded and collapsed states.